The generated-style binding classes, including the home fragment binding, cast literal nulls for no reason, such as `(IncludedLayouts) null` and `(Object) null`. This clutters the code and draws redundant-cast warnings. They should read cleanly, with no change in behaviour.

This binding constructor passes `(IncludedLayouts) null` to `mapBindings` along with the slot count (25 here) and `viewIdMap`. It then clears the root's plain tag with `setTag((Object) null)` before setting the keyed `R.id.dataBinding` tag and calling `invalidateAll`. A cast on a null literal only matters when it picks between overloads. The one-argument `setTag` takes an Object, so there is nothing to choose. For `mapBindings`, the View argument `v` probably already fixes the overload, but I still need to check that no other overload would make a bare null ambiguous.

I am dropping the casts rather than adding local typed variables, because a named null constant is just as noisy. The same cleanup belongs in every sibling binding, both the `mapBindings` calls and the `setTag` calls, so the style stays the same across them. Nothing at runtime should differ. The real check is that everything still compiles without ambiguity errors, and that existing binding tests still see the root tag cleared and the binding tag set.